The bulletin screen's "new post" flow is tested only with text. The test fills in the description, posts, and checks that the user lands back on the bulletin with the confirmation snackbar and one more post in the list. Attaching a photo is never exercised. That path involves camera permission, handing off to a camera app, and reading back the picture. If it broke, the post could go out without its image and nothing would catch it. The test should post with a photo and confirm that the image actually reaches the server as JPEG data.

Right now the bulletin test builds `BulletinActivity`, opens the post form, and clicks `action_post` with an empty description to see the "Required" error. It then types "Saturday in the lobby." and posts again. After that it waits for the form to finish, feeds the next started intent back to the bulletin, and expects four items in the list and the "Your post is on the bulletin." snackbar. Nothing in this passes through the form's AddPhotoView. So the capture intent, the permission checks, and the encoding of the picture into the request are all uncovered.

I want to drive the real flow rather than poke a bitmap into the view. The view probably decides whether it can take a photo by checking for granted permissions and for an activity that answers `MediaStore.ACTION_IMAGE_CAPTURE`. Under Robolectric neither exists by default. So I grant CAMERA plus WRITE and READ external storage on the shadow application. I also register a fake `ResolveInfo` for the capture intent with the shadow package manager. Those three permissions are my guess at what the view asks for, and I need to check them against the view. Clicking `clickable_part` should then start the camera for a result. I catch that with `getNextStartedActivityForResult`.

To play the camera app, I read the `EXTRA_OUTPUT` Uri from that intent, open it through the form's content resolver, and write a real JPEG into it. I then deliver `RESULT_OK` with null data, as a real camera does when it writes to the output Uri. One thing still needs a look: the Uri is probably a FileProvider or file Uri, and the Robolectric content resolver has to be able to open it for writing. For the bytes, `HomeActivityTest` gains a package-visible static `jpeg(int color)` that compresses a small solid bitmap. I reuse it here instead of duplicating it. Real JPEG bytes matter because the app will decode or re-encode the file. Writing arbitrary bytes would likely make it drop the photo.

The assertion goes on what the server receives. After the form finishes, I read the first entry of the stub's `community_posts` array and check that its `photo_url` starts with "data:image/jpeg;base64,/9j/". The "/9j/" prefix is the base64 form of the JPEG start-of-image marker. That proves real JPEG content was sent, not an empty or placeholder value. I pass the string itself as the failure message so a mismatch shows what went out. Taking the first element assumes the new post lands there in the stub. I'll confirm that against how the stub stores posts.

The test method gets renamed to say that the new post carries a photo, and it now declares `throws Exception` because the helper writes to a stream. The existing checks on the "Required" error, the return to the bulletin, the four items, and the snackbar all stay as they are. Adding the photo doesn't break any of them. I'll put the camera setup in one private helper, so another form with an AddPhotoView can reuse it later.